In LocalSdpObserver, two local names do not say what they hold: the assembled SDP string is called "build", and the failure message passed to onSetFailure is called "s". Give both descriptive names so the SDP and error handling reads clearly. Behaviour must not change.

In the method that builds the local description, the SDP lines are joined with "\r\n" into a StringBuilder. The result is stored in a variable named build, then wrapped in a SessionDescription of the given type and passed to eventListener.onLocalDescription. onSetFailure takes a String parameter named s and hands it to a SetFailureRunnable on PeerConnectionClient.executor. Neither name tells a reader what the value is. I'll rename build to sdp, since it is the session description text, and s to error, since it is the failure message.

This is a rename only. The same values flow to the same constructors and calls, and the executor hand-off and its comment stay as they are. Both names are local to their method, so no callers or other files need touching. Renaming a parameter of an overridden SdpObserver method does not affect the override. Existing tests should pass unchanged, and no new test is needed beyond confirming the class still compiles.